The bitmap transformation that recolors white pixels calls an unclear single-letter method, `a`, on the bitmap pool to fetch a reusable bitmap. That makes the code hard to read and ties it to a name the pool may not keep. It should use the pool's descriptively named lookup, with unchanged behaviour.

Right now `transform` in WhiteToColorBitmapConverter asks the pool for an ARGB_8888 bitmap sized to the source through `bitmapPool.a(...)`. If that returns null, it creates a new bitmap with `Bitmap.createBitmap` at the same dimensions. The single-letter name says nothing about what it does. The same pattern shows up elsewhere: TopLeftAlignedCropRightTransformation calls `bitmapPool.a` the same way, and StoreIconGenerator calls `iconGenerator.a()` where `makeIcon()` is meant. So I'm treating this as one sweep that moves every call site to the real method names, `get` on the pool and `makeIcon()` on the icon generator. Patching this file alone would leave the rest inconsistent.

The arguments, the null fallback to `createBitmap`, and the fact that output keeps the source's dimensions all stay as they are. Only the method name changes. I still need to check that the pool interface the project compiles against actually exposes `get(int, int, Config)` and that it can still return null here, so the fallback stays meaningful. A test should confirm that the output has the source's width and height, and that it comes out correctly both when the pool hands back a bitmap and when it returns null.